Every component's getNextFreeNr collects the nodes that share its CompTypeID into a local list named `object`. The name says nothing about what the list holds, and it is easy to mistake for something generic. The list should carry a name that says it holds nodes of the same type. The numbering behaviour must stay exactly as it is.

In this getNextFreeNr, nr starts at 1. The method walks Globals.Nodes and puts every node whose getCompTypeID() equals CompTypeID into a list called `object`. Only when Globals.Max_GatterFunktion is -1 does it reset nr to 0 and loop over that list to find the highest getNr(). Otherwise the result stays 1. The name `object` hides what the list holds and reads oddly next to Java's Object. I am renaming it to sameTypeNodes, which states the filter that built it.

The same pattern is copied into the other _Main classes, including MyDefaultMain, ANDGatter_Main, ORGatter_Main, XORGatter_Main, RSFlipflop_Main, ST_Main, SVP_Main and Nottaster_Main. They should all get the same name so the code reads consistently. That includes the existsNode parameter in ST_Main. The rename covers both the declaration and every use, the add call, the for-each loop and the existsNode calls. Nothing else changes. A test should check that the returned numbers are the same before and after, both with Max_GatterFunktion set to -1 and with any other value.